In the player screen's song list, the low-quality and HD buttons don't do what their labels say. Each button flips the HD setting, so tapping "HD" while HD is already on drops playback to low quality, and tapping "low" while in low quality switches to HD. Each button should leave playback at its own quality, whatever the current state. Separately, the adapter's layout inflater is shared across all instances and should belong to each adapter instance.

Both click listeners in PlayerListAdapter call mActivity.getPlayerInterface().toggleHDPlay(), which flips the flag instead of setting it to a value. So each button works only when the state is opposite to its label. I'll keep toggleHDPlay and guard each call with isHDPlayOn(). The low button toggles only when HD is on, and the HD button toggles only when it is off. Adding a setter to the player interface would be cleaner, but it would touch the remote interface and its implementation. The check-then-toggle needs nothing new. Both calls can throw RemoteException, which the existing catch already handles. A test should tap each button from both states and confirm that the final state matches the button and that tapping the matching button does nothing.

The inflater is declared static, so every adapter shares it and each constructor replaces it with an inflater from its own activity. It also keeps a reference to whichever activity ran last. I'll make it an instance field. The other list adapters and SwipeHomeActivity get the same change.